Three problems in the recordings screen. Long-pressing a recording opens the item dialog, but lifting the finger also counts as a tap, so the recording starts playing behind the dialog. After a single recording is deleted, the screen still remembers it internally, so a later "Delete All" runs on stale state. And if the recordings folder cannot be listed, for example because a plain file sits at its path, the screen crashes instead of showing the empty image. A long press should only open the dialog, and deletes should leave consistent state.

The row's long-click listener in MyRecording shows the dialog and returns false. That tells the view the long click was not consumed, so when the finger lifts the normal click also fires and the row's tap behaviour, playing the file, runs too. Returning true is the fix, since the listener has done everything a long press should do. The existing test hides this bug because performLongClick never sends an up event. So I am replacing it in RecordingActionsTest with a longPress helper. It dispatches a real ACTION_DOWN, idles the main looper for a second (past the long-press timeout), then sends ACTION_UP. Right after it, the test asserts that no activity was started, which is what would catch a stray click.

The single-item delete paths remove the file and the listdata entry, but not the matching entries in list and thumbNames. Whatever reads those later, "Delete All" probably among them, then sees a path that no longer exists. I drop the path from list and the thumbnail at the same index. I look up the index first and guard against -1, because the path may be missing and thumbNames.remove with -1 would throw. The same change goes into both delete handlers. The delete test then invokes Delete_All through mMenuItem, settles, and checks that ticks is empty, so no ghost row comes back.

getListFiles calls listFiles on the folder, and that returns null when the path is not a readable directory. The for-loop then throws. Returning the empty list early lets the existing empty-state logic show noRecordingImage. The companion list test creates a file where the folder should be, and checks for no rows and a visible empty image.